The framework's image handle type is called `Dimensions`, even though it is what `Renderer.createBitmap` returns and what the `drawBitmap` calls take back to draw. Screen code that holds textures reads as if it held sizes. The type should be named for what it is, an image, across the framework and every screen that uses it.

In this screen, `buttonImageUp`, `buttonImageDown`, `buttonImageSelected` and `backgroundTexture` are all typed as `com.game.framework.Dimensions`. Across the project, that interface is what `BitmapImage` implements and what every `Renderer` drawBitmap method accepts. The name only describes its `getWidth`/`getHeight` side, not its role as the drawable handle. I am renaming the interface itself to `com.game.framework.Image` rather than adding an alias or a subinterface. A second name would leave two words for the same handle, and `Renderer`'s signatures would still say `Dimensions`.

Because this is a type rename, every file that imports or declares `Dimensions` must switch over in the same step, or it stops compiling. That covers `Renderer`, `BitmapImage`, both `ProgressScreen` classes, the lesson screens and `SongGameScene`. It probably also includes others I still need to check, such as wherever `SoundBank` declares its textures. The Javadoc on `createBitmap` needs the new name too. Behaviour stays the same, so a clean build plus the existing screens drawing as before is the check.